Several permission checks in the teacher activity code compare the result of checkSelfPermission against a bare 0, with comments explaining that 0 means granted. Readers must remember that meaning. The checks should read clearly on their own, with the same behaviour.

In EditTextPickClickListener, on API 23 and above, the code calls ContextCompat.checkSelfPermission for "android.permission.CAMERA". It starts the camera when the result equals 0. A comment is all that explains that 0 is PERMISSION_GRANTED. The same literal shows up in the other listeners: the camera checks in AddPracticesItemClickListener and ImageSourceItemClickListener, and the RECORD_AUDIO check in VoiceRecordTouchListener. So I'll fix them all together rather than only this file.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. That lets me drop the comments that existed only to decode the 0. I'm keeping the == or != direction of each comparison exactly as it is, and I'm not touching the API 23 guard or the pre-23 branch, so behaviour doesn't change. I'm choosing this over a shared helper because it is the smallest edit that removes the magic number. A test should still pin down that a granted camera permission calls startCamera and that a denied one takes the else path.